The weekly screen reads album-cover colours through its own copy of the image loading and palette code. It pulls the dominant, dark-muted and vibrant swatches, with one fallback used for any swatch the image lacks. The rest of the app already has a shared palette loader, so the two can drift apart. The weekly title gradient and release-date label should use the same colours the rest of the app uses: the dominant colour plus title and body text colours that read well on it.

Right now PaletteHelper.load builds a Coil ImageRequest with hardware bitmaps off and runs it on the context's image loader. It takes the bitmap from a BitmapDrawable and generates a Palette on Dispatchers.Default. It returns null if the request fails or the drawable is not a bitmap. Otherwise it packs getDominantColor, getDarkMutedColor and getVibrantColor into DominantColors as Compose colour longs, passing the same fallback ARGB to all three. This duplicates what PaletteLoader in app.util already does. The swatches it picks are also not the ones meant for drawing text over the dominant colour.

I will keep PaletteHelper and the DominantColors class with its @JvmField longs and @JvmStatic suspend load. The Java on the weekly screen depends on that shape, so I only make it a thin adapter. It converts the packed fallback to a Color, calls PaletteLoader.load, returns null when that does, and packs dominant, title and body into color, a and b. Rewriting the Java callers to use PaletteLoader.Palette directly would be the other route, but handling Compose Color value classes from Java is awkward. The Coil, Palette, BitmapDrawable, dispatcher and toArgb imports then go away.

The meaning of a and b changes, from dark-muted and vibrant to title and body text colours. The Java callers still need a look to confirm they use a and b in a way that suits text colours. The fallback now probably only covers a missing dominant colour, since PaletteLoader decides the text colours, and the doc comments should say so. A test should check three things. First, load returns null when the image does not load. Second, the dominant value equals the fallback when the image has no dominant swatch. Third, color, a and b match PaletteLoader's dominant, title and body for the same image.